In the swipe-inquiry question screen, yes/no answers from swipes go to the wrong question IDs. The card on top of the stack is answered first, but its answer is stored under another question. Each swipe should be credited to the card actually swiped, so the submitted answers are correct.

After setup, questionCardList is reversed, so the card that came last in the response ends up first. The models are built from that reversed list. The card shown on top, the one swiped first, is the first question of the response. Both onLike and onDislike index with cardCounter - 1, which starts at 1, so the first swipe goes to index 0 of the reversed list, the last question. Going by the indices, swipes probably credit the questions in reverse order. The test only checks that the question IDs are "11" and "12" and that the answers include one "1" and one "2", so it never catches this.

I'll keep the reversal, since the button-image setup depends on it. I'll also keep the 1-based counter, because the "1 / n" display and checkTerminate use it. Only the lookup changes, to size - cardCounter. That maps the first swipe to the last entry of the reversed list, which is the first response card, and the final swipe to index 0. I'll update both comments on the indexing. The test should pin down the exact mapping: "11" to "1" for the no on the first card and "12" to "2" for the yes on the next.